Several screens start the QR scanner with a bare request code of 1 and match the result against that same literal. The checkout screen's coupon-scan button is one of them. The number's meaning is hidden and could collide with other requests. Every screen should use one clearly named scanner request code, while scanned text still lands in the coupon dialog as today.

In the checkout activity, tapping ivSaoMa2 starts MipcaActivityCapture with startActivityForResult(intent5, 1). onActivityResult has a branch for requestCode == 1 with RESULT_OK that reads the "result" extra and puts it into yhqDialog via setEdText. The same magic 1 appears in VIPManagement1, New_CheckOutActivity1, New_HYFile_NewActivity, New_ConsumptionNew and New_CountActivity. Only comments say it means "scanner", and a future request that also picks 1 would be mistaken for a scan.

I'll use the shared name SCANNIN_GREQUEST_CODE at both the start call and the result check in all six activities, and reword the comment that mentions request code 1. Where that constant lives and what value it holds still needs a look. If it isn't 1, I must confirm it differs from the code used by the branch before it, the one that reads the yhBean extra. A test should check that a scan still fills the coupon dialog's text field, and that a coupon chosen from the list still sets the code, checks cb and reloads through requestData1.